Reading a fixed-width record whose line is shorter than its layout, or from a reader that hands back characters in pieces, currently goes wrong. Entries come out filled with stray null characters, or with too little of the text, so fields parse with junk padding. A list entry over a short record can fail outright. Both the map-producing read and the bean-populating read should take each entry's characters fully, or take only what is there when the record ends early.

Both loops in ClassicLayoutProcessor allocate a char array of item.getSize() and make a single registro.read(dados, 0, item.getSize()) call, ignoring the return value. Then they build new String(dados) from the whole array. A Reader may return fewer characters than requested, and at end of data it returns -1. In either case the untouched slots stay '\0', and those nulls reach EntryProcessor.parse as if they were data. Later entries also start reading at the wrong position, because a short read does not advance the reader as far as the layout assumes. My fix loops on read, adding the count to an offset, until the array is full or read returns -1. Then I build the string from only the characters actually read. I prefer this to trimming nulls afterwards, because trimming would still misalign the following entries and would hide real content. Wrapping the reader in something like BufferedReader would not guarantee a full read either. The IOException handling stays the same.

A short record now gives shorter strings, or empty ones once the data has run out, so the entry processors have to cope. ListProcessor's parse loop indexes by entry size and would overrun with substring. It needs to stop at the data length and allow a shorter last block. Its filler regex should also quote the filler. Tests should cover a record shorter than the layout, a reader that returns one character per call, and a list field cut off mid-block.